WordRelatedScholarsActivity loads its scholars fragment by building a BackStackRecord by hand and calling the unclearly named methods j and c on it. This relies on library internals rather than the public FragmentManager API. It should use the public transaction API, and the code should read clearly.

Today loadData builds the fragment and puts the VisualParam into its arguments. It then constructs a BackStackRecord directly from the support FragmentManager, calls j with the holder id and the fragment, and then calls c. BackStackRecord is an internal class of androidx.fragment, so this code depends on a non-public type whose single-letter method names could change with any library update. The intent is plainly a replace into activity_trends_holder followed by a commit. The public way to express that is fragmentManager.beginTransaction(), then replace, then commit, and I'll switch the import from BackStackRecord to FragmentTransaction.

I'm keeping plain commit() rather than commitNow or commitAllowingStateLoss, so the asynchronous behavior should stay the same. The sibling chart activities (landscape, units, keywords, course, achievements) use the same pattern and need the same fix. A quick test should launch the activity and check that the scholars fragment ends up in the holder with its VisualParam argument.